The live-room share dialog sometimes posts the "share completed" event for shares that never asked for it. Whether to post is remembered process-wide. It is left set when the dialog isn't actually shown, and also when a share is cancelled or fails, so a later unrelated share can trigger it. Only the dialog opened for that specific request should post the event, once, after a successful share.

Separately, if preparing the share image fails, the loading indicator never goes away and the user is stuck.

Right now `showShareDialogForEvent` writes the static `shouldPostShareEvent` and then calls `showShareDialog`. The existing comment admits the flag is set even when `showShareDialog` returns early. The share listener's `onComplete` checks that static, posts a `CommentModel` on the EventBus and clears the flag. Nothing else clears it. So if no dialog is created, or the user cancels, or the share errors out, the flag stays true. The next share from any caller, including plain `showShareDialog`, then fires the event.

I want the decision tied to the dialog instance. When `showShareDialog` actually builds a fragment, it already puts `shareData` into the arguments Bundle, so I'll add the current flag value there too. In `onCreate`, next to where `share` is read, I'll copy it into an instance field and have `onComplete` check and clear that field instead. Once `showShareDialog` returns, `showShareDialogForEvent` resets the static to false, so it is only ever meaningful during that synchronous call.

I'm keeping the static as a hand-off rather than adding a parameter to `showShareDialog`, because that is the smaller change and leaves its public signature untouched. Putting the value in arguments rather than only a field also probably lets it survive fragment recreation, since the Bundle is restored with the fragment. Clearing the instance field after posting keeps the event to once per dialog.

The image subscribers have the same kind of loose end. The prepare-image subscriber and the Weibo and Moments subscribers hide loading only in `onNext`. An error leaves the `LoadingDialog` up. I'll add `onError` handlers that call `hideLoading`.

A test should check several things. An event-requesting dialog posts exactly once on success. A plain share opened afterwards posts nothing, even when the earlier dialog was cancelled or never shown. Finally, a failing image observable dismisses the loading dialog.